The non-owner voice toast "show" message class does not build on its own. It imports its overload-selecting tag type from a separate `access` package, and its parsing paths throw checked protobuf exceptions they never declare. I want the class to compile without that outside dependency. Parse failures should surface as the declared protobuf exceptions, with the same behaviour as today. Sibling message classes have the same problems and are being fixed the same way, so this one should match them. Callers then get one consistent, compilable set of message types.

Today the message's `PARSER` builds instances through a public three-argument constructor. The third argument is a `NonOwnerVoiceToastShowTag` imported from the `access` package, and the parser always passes null for it. That constructor simply forwards to the private two-argument one that reads text (1) and buttonText (2) from the `CodedInputStream`. None of `parsePartialFrom`, the two constructors, or `Builder.mergeFrom` declares any exception. Yet the parsing constructor works inside a try block over the stream, and `mergeFrom` wraps the parser call, so both can raise checked exceptions.

There are two causes. First, the tag type lives outside the class in a package this code should not need. It is only ever used as a null marker to pick an overload. Second, the checked exceptions are undeclared. `InvalidProtocolBufferException` from the private constructor propagates up through the forwarding constructor and into `parsePartialFrom`. `Builder.mergeFrom` can throw `IOException`. Without `throws` clauses the compiler rejects the class.

For the tag, I'll nest a tiny static final class under the same name inside the message. It is never instantiated, so the call site passing null and the forwarding constructor's signature stay as they are. I'll also drop the import. I could delete the overload entirely and have the parser call the private constructor directly, since the anonymous parser is inside the class and can reach it. But the public three-argument constructor may have callers elsewhere, and the sibling classes are keeping their equivalent marker classes, so I'll keep the shape and match them. For exceptions, I'll declare exactly what each method propagates. The constructors and `parsePartialFrom` get `InvalidProtocolBufferException`, which is what `AbstractParser` allows. `mergeFrom` gets `IOException`, which the builder contract permits. I won't swallow or wrap anything.

There are edge cases to keep in mind. The nested class is package-private while the constructor using it is public. Code outside the package cannot name the type and could only reach the overload with an untyped null, so any such external callers still need a look. Passing null keeps working because the argument is ignored. Behaviour on valid input should not change at all, since only signatures move. The other message classes need the same treatment, and the ones shown get their own nested tag types. The `access` package types may become unused afterwards, which is worth checking before removing them.

A test should round-trip a message with both fields set, only one set, and neither set through `PARSER`, and confirm that `hasText` and `hasButtonText` reflect presence. It should also feed truncated or malformed bytes and assert that an `InvalidProtocolBufferException` comes out of parsing. Through the builder's `mergeFrom`, the same input should surface as an `IOException`.